The room timeline back-pagination test only checks that 70 "msg " events end up loaded. It would still pass if messages were duplicated, skipped or out of order. The test should fail unless every message from 1 to 70 appears exactly once and in the right order.

At present the test scrolls the timeline list to the last adapter position until the view model state holds an event whose body is "msg 1". It then asserts that 70 timeline events have a body starting with "msg ". That is only a count. A pagination bug that drops one message and repeats another gives the same 70. A merge bug that interleaves chunks in the wrong order also gives 70. Those are exactly the regressions this test should catch.

I'll compare the bodies themselves instead. I map the timelineEvents bodies to strings, keep those that start with "msg ", and assert they equal the list "msg 1" through "msg 70". The expected order depends on how timelineEvents are ordered in state, so I need to check that against how the test sends the messages. The prefix filter still skips non-message events. Nothing outside this test needs to change.